When Bluetooth turns on or off, the broadcast receiver starts or stops the dongle connection service through the service's own intent factory. The receiver should address the service with a plain explicit intent for its class, so it no longer depends on whatever that factory builds.

Today `onReceive` reacts to the adapter state. On `STATE_ON` it starts the connection service, using `startForegroundService` from API 26 (O) onward and `startService` below that. On `STATE_OFF` it sets the state machine to `PoweredOff` and then calls `stopService`. All three calls get their intent from `DongleConnectionService.createIntent(context)`. That ties the receiver to a helper whose contents it doesn't control. The helper may set an action or extras now or later, and a start triggered by the Bluetooth state should not pick those up. I'll still check what `createIntent` does today and whether anything else calls it.

The fix is to build `new Intent(context, DongleConnectionService.class)` at each of the three call sites. The API-level branching stays as it is, and so does the order of events on power-off: the state is set to `PoweredOff` before the service is stopped, and the log entry comes after. An explicit intent naming the component is enough for `stopService` to match the running service. A test should check that a state-on broadcast starts the service by component on both API paths, and that a state-off broadcast sets `PoweredOff` and stops that same component.